The class describing the look a loaded theme resolves for one screen is named ScreenState2. That name says nothing about what it holds and invites confusion with other state holders. It should carry a descriptive name everywhere it is used, so readers understand overlay and theme code at a glance.

ScreenState2 is the resolved look for one screen (variant, category, system, battery). It carries the palette, surface id, flags, layout, shader and wallpaper lists, cosmetics, focus colour, gains, bgm and video. The numbered, generic name hides that. The fix is a pure rename to ScreenLook, with no change in behaviour, because ThemeSetup.lookFor, ResolvedLook.look and the comment on ResolvedLook all already talk about a "look". I rename the type rather than wrapping or aliasing it so no second name lingers.

In GameScreenOverlay this touches only the type of the settings field and of the matching constructor parameter. The field name and the parameter order stay as they are. Every other reference has to follow: field and parameter types, casts in WallpaperVideoStatusTask and BackgroundTaskCoroutine, the static copy call in PlaybackKind, and the text of the kind 6 exception message. Other files still need a search for leftovers. There is no new logic to test. A clean compile, plus the existing theme and overlay tests still passing, is the check that matters.